The item detail screen reads the current item's info and detail from its view model in several different ways. Some code calls currentItemInfo(), some calls itemDetailInfo(), some reads the itemDetailInfo property, and the SKU code calls currentItemDetail(). Tracking, tabs, SKU loading, size-chart lookup, the seckill dialog, IM and contact-seller entries, and the view-item broadcast could therefore look at different snapshots of the same item. Every place in this screen should read the item from one consistent source, and its null handling and visible behaviour should stay exactly as they are now.

Right now the fragment reaches the current item in four ways. currentItemInfo() feeds the load-status context, the my-size exposure and the shop-comment event. The itemDetailInfo property feeds tab setup, the shop-icon exposure, the size-chart row lookup, createSkuDialogViewModel, updateSkuImage, the generic exposure helper, onImClick and onContactSellerClick. itemDetailInfo() as a function feeds the no-stock popup event, the seckill dialog and its tracking, and the view-item broadcast check. For the detail itself, currentItemDetail() supplies skuInfo to the bottom bar and to loadSku. These are all meant to be "the item being shown", but nothing in the fragment guarantees they agree. If one of them is backed by a cached field and another by live state, a refresh or a switch to a different item could leave the fragment mixing values from two items.

My plan is to send every read in this file through getCurrentItemInfo() and getCurrentItemDetail() on the view model. The names are already in getter form, so this is probably the accessor pair the view model intends as canonical. I want to check in the view model what they return before I rely on them. I could pick one of the existing variants instead, for example standardising on the itemDetailInfo property because it is used most often. That would still leave a raw field as the public surface, which is what makes the drift possible. A single explicit getter pair gives one place that defines what "current" means.

Null behaviour has to stay identical, so each call keeps its safe-call chain and fallback. The shopId and itemId in the JSON context still go in as null when info is absent. The shop-comment id, act_id and item_id still fall back to "". The seckill ids still use orEmpty(). The sku_attrs size check still treats a missing list as 0, and the show_size check still requires true. onImClick and onContactSellerClick still do nothing when the info or its nested object is missing. The broadcast in the teardown path still fires only when the info is non-null, and it still runs after ItemDetailDataHolder.clear().

One case needs real care. After a seckill result, the fragment sets itemActivityInfo.status to ActStatus.SOLD_OUT on the object it reads, then triggers activityRefresh(). That only works if getCurrentItemInfo() returns the same instance the refresh later reads, not a copy. I'll confirm this in the view model. updateSkuImage compares and rewrites skuImg on a media group, so it also depends on getting the shared instance.

createSkuDialogViewModel still reads skuInfo from the itemDetail property while its sizeChart moves to getCurrentItemInfo(). I'll check whether itemDetail and getCurrentItemDetail() are the same source. I'm leaving that read as it is for now. The bottom-bar branch depends on the view model's current detail and not on the incoming resource, and it keeps working that way. The loadedItemId() guard before loadSku is unchanged.

For tests, I'd use a view model with no item loaded and check three things: the status context has null shopId and itemId, the bottom bar stays disabled, and no view-item broadcast is sent. With an item loaded, the exposure events should carry its id. A seckill result should leave the item's activity status as SOLD_OUT when the refresh reads it. A size selection should look up the size-chart row using every entry except the first. The tab setup and shop-icon exposure should see the same item as the SKU dialog.